HomeTest brings HomeActivity all the way up for every test but never takes it down again. Glide image loads the screen started and did not finish can stay in Glide's engine into the next test. Each test should start from a clean state.

In HomeTest, setup builds HomeActivity through Robolectric with the launch intent, calls setup() on the controller c, keeps the activity in a, and idles the main looper. No step runs after each test, so the activity stays resumed. The pages it shows probably start Glide loads, and any that haven't finished remain registered in Glide's engine. A later test can then see that work or fight with it. Glide ties requests to the lifecycle of the host activity, so taking the activity through its normal teardown should cancel them.

I'll add an @After method that calls c.pause().stop().destroy() on the same controller from setup. I'm not clearing Glide directly from the test because the lifecycle path is what real use goes through, and it keeps Glide internals out of the test. That means importing org.junit.After. The existing tests should still pass, and one test can no longer leave an unfinished load behind for the next.